The selection handlers in the STAMP table UI no longer compile. The shared comparator helper they use to sort candidate elements by id has been renamed in the common ecore library. They need to build again against the current library, and the dialog lists must keep the same ordering.

In SelectSafetyConstraintHandler, the safety constraints offered for a hazard are filtered to the row's current one plus those not yet linked. They are then sorted by the IDENTIFIED_ELEMENT__ID attribute as a String, in natural order with nulls last, using EcoreComparators.byFeature. The common library now exposes this helper as Comparators.byAttribute, so the import and the call both go stale. I'll point them at the new name and keep the same arguments, so the ordering does not change. I won't rewrite the sort inline with Comparator.comparing over getId, because other handlers such as SelectHazardHandler go through the same helper and should stay consistent.

The sibling hazard handler changes in the same way. Its list type widens to IdentifiedElement, probably because the new helper's generic type is inferred differently. Here values is already a List<IdentifiedElement>, so no type change is needed. A test should check that null ids sort last, that the order is case-sensitive, and that the current element stays in the list.